The bar heights in the horizontal bar adapter are wrong and can crash. Intensity bars come out shorter than they should, because integer division truncates the scale first. Height 200, max 30 and intensity 15 gives 90 instead of 100. If the window maximum is zero, both bar types divide by zero. Intensity bars should be proportional, and both bar types should cope with a non-positive maximum.

In the intensity binding, heightLine is computed as mPickHeight / windowMax * day.getIntensity(). Java evaluates left to right, so the integer quotient is truncated before the multiply. The existing comment even admits this with its 90-versus-100 example, and it assumes windowMax is positive. The fix is to multiply first and divide last. I widen the product to long so that mPickHeight times intensity cannot overflow int, then cast back. A windowMax of zero throws ArithmeticException, and a negative one gives nonsense. So I guard with windowMax > 0 and fall back to 0, which lets the existing heightLine == 0 branch turn it into the mPickHeight / 50 stub.

The level binding has the same division, so it gets the same guard. There I keep the original operation order, so level bars still truncate. That is a separate behaviour decision. Tests should pin height 200, windowMax 30 and intensity 15 at 100. They should also show that windowMax 0 yields the stub height for both bar kinds instead of throwing.